The chat module's Koin definition lambdas are written against placeholder types: `unnamed.KoinScope`, `unnamed.LambdaBase`, `unnamed.Intrinsics` and `unnamed.ReflectionFactory`. These are not the real Kotlin runtime or Koin APIs, so the network, utils and firebase module providers don't line up with the libraries the app actually uses. They should compile and resolve dependencies against the real Kotlin runtime and Koin scope types, and behave as they do today.

Each provider lambda for networkModule, utilsModule and firebaseModule currently does the same things. It extends `LambdaBase`, implements `Function2<KoinScope, DefinitionParameters, T>`, and null-checks its two parameters with `Intrinsics.checkParameter`. The Retrofit, ChatApiService and ErrorHandlingInterceptor providers also pull dependencies with `single.resolve(null, ReflectionFactory.kClass(X.class), null)`. None of those names belong to the Kotlin runtime or Koin. The fix is to point everything at the real APIs: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `org.koin.core.scope.Scope`, and `Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`.

The `get` call also reorders the arguments so the class comes first. I need to get the order right so that a null qualifier and null parameters still go to the correct slots. The logging-interceptor file only resolves nothing from the scope, so it only needs its base class, parameter type and null-checks changed. `DefinitionParameters`, `LoggingInterceptor` and `CrashReporter` still come from `unnamed` and stay as they are; whether they match Koin needs a separate look. The providers' behaviour must stay the same. A test should start Koin with these modules and check three things: Retrofit is built with both interceptors, ChatApiService resolves, and the LoggingInterceptor singleton is the same instance every time it is resolved.